On the news detail screen, tapping share before the article details have loaded can crash the app. Pressing back while the embedded web page has history should step back a page rather than leave the screen. Both should behave correctly.

toShare asks for storage permission and then builds the share from mBean's title and cover. Its comment already says setDetail must have run first, but nothing enforces that, so an early tap probably dereferences a null mBean. Returning early when mBean is null makes the tap a no-op until data arrives. I prefer that to null-checking inside the permission callback, because the permission prompt then never appears for a share that cannot happen.

In the key handler, when webview.canGoBack() is true the code calls goBack() and then breaks out of the switch. What runs after the switch still needs a look, but it is probably a super.onKeyDown call or a plain fall-through. Either way the back event is not marked as handled, so the activity likely still closes. Returning true consumes the event. A test should cover tapping share with no bean loaded, and pressing back with web history, which should leave the activity open on the previous page.